The single-permission result callback implements the raw ActivityResultCallback type. It takes an untyped Object and casts it to Boolean by hand, so the compiler cannot check what result it receives. It should declare that it handles a Boolean result, in line with the multi-permission callback.

PermissionResultCallback currently implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to Boolean before calling booleanValue(). That compiles with a raw-type warning. It also hides a mismatch: if the callback were registered with a contract that returns something else, the compiler would not notice. The fix is to declare ActivityResultCallback<Boolean>, take a Boolean parameter and drop the cast. I am making the same change to MultiPermissionCallback with Map<String, Boolean>.

The other option would be to keep the raw type and add an instanceof check. That only moves the error to run time, so the generic parameter is the better fix. A null result would still throw on unboxing, as it does now, so the behaviour does not change. I still need to check that every place that registers this callback uses a contract producing Boolean, because the typed signature can now fail to compile there. A test should feed true and false and confirm that the routing into the accepted and permanently-denied lists is unchanged.